The account test class and its sibling test classes label their Javadoc and section comments with job numbers such as "Jobs 1-6" or "job 3: log in". These numbers point to an outside numbered list that a reader of the tests does not have. They also go stale as soon as that list is renumbered or a test moves between classes. The comments should describe what each test group covers in words alone, so the suite reads on its own and stays correct when the numbering changes.

Today the account test class opens with a class Javadoc reading "Jobs 1-6: splash, log in, register, reset a forgotten password, log out." Each group of tests below it sits under a divider such as "job 1: open the app, from the launcher that the manifest names" or "job 5: reset a forgotten password". The descriptive half of each comment already says everything useful. The number only ties the test to an external checklist. The sibling classes follow the same pattern: order, background, school, forum, listing, help-and-violation, and home-and-map. Some use ranges like "jobs 16-22". Some dividers are bare, like "job 46", with no words at all.

I will keep the wording and drop only the "Jobs N-M:" or "job N:" prefix, so the remaining text still matches what the tests do. Rewriting the descriptions would risk drifting from the test bodies. Where a divider is nothing but a number, as in the forum and help classes, I will write a short phrase taken from that class's own Javadoc, for example "the forum tab", "like and reply" or "pay fines". Method-level Javadoc that cites numbers needs the same treatment, such as the "Jobs 29 and 39" note on enrolInSchoolAndPay. It should keep its description of the login gate, the non-local price and the other pay way.

This touches only comments. No test names, assertions or helpers in JobSupport change, so behaviour stays identical and nothing new needs testing. What matters is that the suite compiles and passes as before. A search for "job " and "Jobs " across the test sources should also come back empty, so that no stray numbered reference survives in the files I have not opened yet.